In ResumableTask2, the code that builds the per-owner map and updates the picks selection set still refers to the helper types by unclear short names (lg1, cl2). The same helpers should be referred to by readable, descriptive names, so that this logic is easier to follow and maintain. Behaviour should not change.

In the first branch, the task reads owner.s, lazily creates a map if it is null, and stores it back on owner so later calls reuse it. The map's type is named lg1. That name says nothing. The type behaves like a mutable scatter map, and ze2.a, read nearby as the empty key array, fits that. In the year-share branch, set is updated through cl2.S and cl2.Q, which add or remove entryInfo depending on whether list and updated are empty. Those read like set plus/minus helpers. I'm renaming to MutableScatterMap and SetsKt so the intent is readable. I'm not inlining or rewriting the logic, because the goal is clarity with identical behaviour.

The field type of owner.s in va1 has to be renamed too, and so do the class declarations and every other reference across the project. I still need to check those. No new tests are needed. Existing tests should still pass, covering the lazy map creation and the add/remove of entryInfo.